Every base class in the SCM common layer (BaseBiz, BaseValidator, BaseViewConverter, BaseControllerConverter, BaseDAO and probably others) carries its own private copy of the START/END trace logic and of the logic that turns an exception into a ScmSystemException. The copies are nearly identical but drift in small details, and any change to the trace format or the exception handling has to be made in every class. The trace lines, common-log output and exception behaviour should be defined in one place, so all base classes stay consistent and are easier to maintain.

Right now BaseBiz has a private addTrace(strDiv, strName). It formats the system date as "yyyy/MM/dd HH:mm:ss.SSS" through DateUtil, appends "time div name" to traceList, and calls getLogCom().logGenericInfo(request, time, "div name"). startBiz, endBiz, startMethod and endMethod all route through it. throwScmSystemException rethrows an existing ScmSystemException unchanged. Otherwise it builds the qualified method name, logs via logExceptionInfo with strKeyInfo, and throws a new ScmSystemException carrying the cause, method name, key info and traceList. BaseValidator and both converters repeat the same code and differ in where the request and trace list come from, and in how the method name and key info are built. BaseDAO does the same with no request at all.

I plan to move both pieces into shared static helpers: ScmLogCom.addTrace(logCom, request, traceList, message) and ScmSystemException.wrap(logCom, e, methodName, keyInfo, traceList). Each base class then supplies only its own context. The two obvious alternatives are an abstract superclass or a default method on ScmLogComIF. A superclass is probably impossible, since BaseDAO already extends JDBCDAO. A default method does not fit either, because addTrace writes to a caller-owned list and wrap has to produce an exception. Static helpers that take the log component as a parameter keep getLogCom() overridable, and that keeps things testable. The caller now joins the division and name into a single message such as "START " plus the class name. The helper must keep the old shapes: "time message" in the list, and the time plus the message sent to logGenericInfo. BaseBiz keeps its strKeyInfo as the key info, and the validator and DAO keep their own key-info merging before calling wrap.

Edge cases. wrap must still pass an incoming ScmSystemException through as the same instance, with no second logging. wrap returns the exception instead of throwing it, so callers write "throw ScmSystemException.wrap(...)". That keeps the compiler's flow analysis intact. BaseDAO passes a null request, so addTrace has to tolerate that as the old code effectively did. The converters still use stack-trace depth 1 for the method name, and that depth must still be computed in the converter itself, not inside the helper.

Once BaseBiz's own usage is gone, the DateUtil import can go. Tests should pin down four things. The exact trace-line format for START and END, with and without a method suffix. That a ScmSystemException passes through as the identical instance. That other exceptions are logged exactly once and wrapped with the given method name, key info and trace list. And that a null request does not break trace logging.